The view binding class for the follow-up list screen keeps the add-doctor button in a field named only by a raw numeric resource value (view2131296605). Nobody reading the binding or the unbind code can tell which view that is. The field should get a descriptive name that says which button it holds, matching the cleanup being done in the other activity bindings, such as the doctor invite screen.

Right now FollowUpListActivity_ViewBinding looks up R.id.follow_up_add_doc_btn and casts it to a Button for target.followUpAddDocBtn. It then stores the same view in view2131296605 and attaches a DebouncingOnClickListener. In unbind, that field has its listener cleared and is set to null, so the button no longer refers to the target. The behaviour is correct. The only problem is that the name tells a reader nothing, and anyone checking unbind has to trace it back to the findRequiredView call. I'll rename it followUpAddDocBtnView, following the field name plus a "View" suffix. That makes it clear this is the raw View held for listener cleanup, not the typed target field. DoctorInviteActivity_ViewBinding gets the same treatment with inviteQrIvView and doctorInvitePostBtnView.

The field is private and used in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together or the class won't compile. Nothing outside the class can refer to it. Behaviour stays the same, so a test only needs to confirm that clicking the button still reaches onClick and that unbind still clears the listener.